Two game widgets misbehave. When the flying-star layout is short (100px tall, say), a star flight does not finish cleanly, and stars can stay on screen instead of being removed after they land. Also, the red-packet toast from ToastUtils.showRedpack should read "恭喜获得红包" followed by the amount passed in. Both need to work and be covered by tests.

FavorStar2Layout.playFlyStar adds star views and animates them from one view to another. They should all be gone a few seconds later, and an existing test already checks that the child count drops to 0. That case uses a normal-sized layout. I suspect the flight path depends on the layout's height, probably through a random offset or a control point whose range comes from the height. With a low layout that range can become empty or negative, so the animation throws or never reaches its end listener, and the star views are never removed. The fix should clamp or guard that calculation rather than require a minimum layout size, because callers decide how tall the layout is. The test puts a 100px-tall star layout and a 50×50 source in a FrameLayout. It flies from that view to itself, idles 4000ms, and expects no children left. Using the same view as both start and end also covers a zero-distance flight.

For the toast, showRedpack should inflate the custom layout and set R.id.toast_tv to "恭喜获得红包" plus the amount. A test reads the latest toast's view through ShadowToast and asserts the exact string for "0.3元". I still need to check where the prefix is added, so the text does not end up doubled or missing.